On the series punch ranking screen the list comes up empty after the first page loads or the user refreshes. If loading a later page fails, that page is skipped on the next attempt. The first page should show its entries, and a failed page should be retried.

In the success callback, page 1 fills the adapter and the top-three header and then checks `reachedEnd` against `body.getCount()`. Only after that does it call `adapter.clear()`. So the fresh items are wiped straight after they are added, and the end check has run against a list that is then emptied. Moving the clear to the top of the page 1 branch, before anything is added, fixes both. I keep it separate from the existing page 1 block so that block stays as it is.

In the failure callback, the `page` field has probably already been incremented before the request, so a failed load leaves the counter one page ahead. I step the field back to `page - 1` only when `page > 1`, and only when the field still equals the page that failed, so a newer request is not undone. A test should check that page 1 shows its rows and that a failed page 2 is fetched again. The adapter's rank text also needs `String.valueOf`, because an int passed to `setText` is taken as a resource id.